In the customer account statement report, the variable that holds the column used for displayed names is called `nameColumn0`. It sits right next to `nameColumn`, and the name gives no hint of how the two differ. Anyone reading the query-building code has to trace back to the assignment to learn that one follows the Latin-name option and the other does not. Please give it a name that says what it is for, so the report query is easier to follow and maintain. The report's output must stay exactly the same.

The report declares two related strings. `nameColumn` is always set from `AppContext.getNameField()`. `nameColumn0` takes `AppContext.getAltNameField()` when `withLatinName` is true and otherwise falls back to `nameColumn`. In the bill query, `nameColumn0` picks the column for everything the user sees as a name: the bill pattern name, the customer or account name in the Coalesce, the material name, the user name, and the customer-name ordering. The trailing zero says nothing about that role. It also sits next to `nameColumn`, which stays the plain name field. So a reader could easily swap the two, or wonder whether one is a leftover.

The fix is a rename, and the value it holds tells me the name: it is the column used for display, which may be the alternate (Latin) name. I'm calling it `displayNameColumn`. I'm keeping `nameColumn` as it is. It is still assigned here and is probably used later in the method where the primary name field is wanted whatever the Latin option says. That later use still needs a look before I touch it. Renaming both, or folding them into one, would risk changing which column some part of the query reads. That is a behaviour change this task does not ask for.

The rename has to cover every use in this method so nothing dangles. That means the declaration in the combined `String` declaration list, the conditional assignment, the BillsPatterns and Customers/Accounts selects, the Materials name, the Users name, and the `order by` Coalesce. The variable is a local inside this method, so no other file refers to it and nothing outside needs to change. I'll check the rest of the method, including the `sql2` entry-bonds query and anything after it, for any remaining `nameColumn0` so the code still compiles.

I considered a few edge cases. When `withLatinName` is false, the new variable still equals `nameColumn`, so the generated SQL is the same as before. When it is true, it still holds the alternate field. The string concatenation, spacing and aliases (`BillName`, `CustomerName`, `Name`, `UserName`) are untouched. Ordering by the customer or account name in the chosen language also works as before, so report grouping is unchanged.

A test should pin down that the built SQL text is the same for both values of `withLatinName`. With the option off, every name column reference should resolve to the primary name field. With it on, it should resolve to the alternate field. Comparing the generated `sql` string against a captured expected string for each case shows the rename is purely cosmetic. Compiling the class alone catches any missed reference to the old name.